Some parcelable wrappers have no creator index in the shared creator. These are GroupAndScaleStoreData, Reminder, ScaleValueIds and WritingTemplate. Their CREATORs rely on separate creator classes, so they are inconsistent with the other wrappers. Restoring them from a Parcel should go through the same single creator as every other wrapper.

Today ParcelCreator's wrapperClassName maps an index to the name of a $$Parcelable wrapper class. Any index it doesn't know throws IllegalArgumentException. Indices 2, 6, 7, 9, 15, 24 and some others are covered. Indices 1, 4, 8 and 28 are missing. The wrappers for those indices build their CREATOR from their own creator classes instead: StoreDataCreator, ParcelableCreator, ScaleValueIdsCreator and ParcelableCreators. Reminder and WritingTemplate also use their own identity helpers. If I point those CREATORs at ParcelCreator without adding the indices, unparceling would hit the default branch and throw.

I'll add the four cases with the exact fully-qualified class names: GroupAndScaleStoreData in views.entities, Reminder in reminder, ScaleValueIds in views.entities, and WritingTemplate in data.templates. The numbers have to match the ones each CREATOR already passes: 1, 4, 8 and 28. This is simpler than keeping four near-duplicate creator classes. Alongside this, each wrapper switches its CREATOR to new ParcelCreator(n). Reminder and WritingTemplate also move to ParcelInstanceTracker, and WritingTemplate now implements ParcelWrapper. A test should round-trip each of the four types through a Parcel. It should also check that wrapperClassName returns a name that resolves for each index.